Several names in the Todo activity mislead anyone reading it. The field holding the file chosen for import is written in all capitals, as if it were a constant, though it changes on every selection. The second context-menu listener carries a numbered name that says nothing of its job, which is suppressing the menu on a long press of an item's checkbox. The two hide-done helpers call their category id "subject" and the fetched flag "open". I want these renamed to say what they hold, with no change in behaviour, so the hide-done logic and the import path are easier to follow and maintain.

Right now the activity keeps the file picked from the file chooser list in a public field named SELECTED_IMPORT_FILE. The list's item-click handler assigns it, and the import routine appends it to the external storage path under "/TodoList/". Java convention keeps all-caps names for static final constants, and this field is neither. A reader who meets it inside the FileInputStream construction could easily think it is fixed. I'll rename it to selected_import_file, which matches the lowercase-with-underscores style the nearby fields already use, such as add_cat_container and filechoser_empty.

The listener called itemContextMenuListener2 is built with an empty onCreateContextMenu body. Its only use is on the checkbox made for each item row, so a long press there opens no menu. The comments beside it say exactly that, but the name does not. checkBoxContextMenuListener sits well next to itemContextMenuListener and categoryContextMenuListener and names what it is for. I'm not folding it into an anonymous listener at the call site. A single shared field is cheaper than making a new listener object for every checkbox, and keeping it as a field keeps the change to a rename.

In toggleHideDoneItems and categoryHidesDoneItems the int parameter is named subject, yet it is only ever matched against categories.id in the SQL. Within each method the value read from the hide_done column goes into a local named open. That reads like a different flag entirely, perhaps whether a category is expanded. Naming the parameter cid and the local hide_done makes the query, the comparison with 1, and the UPDATE statements read the way they behave. I'm keeping the string-concatenated SQL as it is. Moving to bound arguments would be a separate change, and this one should stay a pure rename.

The risk is leaving a stale reference behind. The field and the listener are both public, so I need to find every place they are read or written and rename each one together. Inside this class that means the item-click handler, the import method, the place the listener is constructed and the checkbox setup. The project probably has no other classes touching these members, but I still need to search the whole source tree to confirm. The two method signatures keep their types, so callers passing a category id need no change. Parameter names are not part of the call contract.

Behaviour should come out identical. The toggle still writes hide_done = 0 when it finds 1, and 1 otherwise. categoryHidesDoneItems still returns true only when the fetched value equals 1, and the comment noting that a missing category reads as false still applies. The cursor close calls and the move_to_first checks stay as they are.

No test needs to exist for a rename, but a quick check is still worthwhile. Importing a file from the chooser should load the chosen file. A long press on an item's checkbox should still open no menu, while a long press elsewhere on the item still should. Toggling hide-done on a category twice should hide and then show its completed items again, and a compile of the whole project confirms nothing still points at the old names.